The capture button's long-press recording gets out of sync after a few recordings. Each recording adds more animator listeners, so later cancels and ends fire the callbacks several times. A natural finish and a cancel can both report the end of the long press. Releasing before the progress animation has started leaves the button expanded. Detaching the view leaves the progress runnable and animator running. The button should report the end of a long press exactly once per recording and always return to its collapsed state. It should also stop all progress work when it leaves the window.

Today `progressRunnable.run()` attaches a fresh update listener and a fresh `AnimatorListenerAdapter` to the shared `progressAnimator` on every run. Nothing ever removes them. By the third recording a single cancel runs three cancel handlers, and each one calls `startAnimatorCollapsed()`. Android also delivers `onAnimationEnd` after `onAnimationCancel`. So a user-initiated cancel falls through into the end handler and calls `capturePress.onLongPressEnd()` again, on top of the call the touch-up path already made. The release paths, both the up branch in the touch handling and the later method that ends with `timingStart = false`, only call `progressAnimator.cancel()`. If the animator hasn't started yet, cancel is a no-op, no listener fires, and the button never collapses.

I'll clear both kinds of listener at the top of `run()` so each recording owns exactly one set. Inside the adapter, a per-instance `canceled` flag lets `onAnimationEnd` return early after a cancel. Only a natural timeout then reaches the end logic, and there I set `moveOver = true`, probably so the later touch-up treats the recording as already finished. I'm keeping the existing animator rather than creating a new one per run. The release paths refer to the single field, so reuse with cleared listeners is the smaller change. In both release paths I'll check `isStarted()`: a started animator is cancelled and collapses through its listener, and otherwise I call `startAnimatorCollapsed()` directly.

On detach I remove `progressRunnable` along with `runnable` and cancel the animator. That cancel will still run the collapse animation on a detached view, which should be harmless, but it's worth a look. Tests should pin down several things. Repeated long presses must fire `onLongPressEnd` once each. A cancel must not also run the end logic. Releasing before the animator starts must collapse the button. Detaching mid-recording must leave no pending progress runnable.